The first-run profile test covers only the first refusal: saving with no name shows "Please fill your name". After that the form is untested. Nothing checks that an implausible age is refused, that a missing education is refused, or that a fully filled form is accepted, opens Home, and lands on both the server and the local database. Until now the dropdown fields could not be driven in tests. The test should take a new candidate all the way through the basic-details form to Home and confirm what was stored.

Today the c3 test signs up a fresh number with firstRun, taps "Electrician", and waits for the root-trade DataStore write so that a late write cannot spill into the next test. It then taps "Save" and asserts the name toast, and it stops there. The name-and-age checks could be driven with type. Education and Experience are dropdowns, though, and an open popup asked for a frame on every frame, so the looper never went idle. The driver now ends infinite animations for startApp's driver, so the profile screens' dropdowns can be used, and it has a pick helper. Whether firstRun gets the same setting still needs a look, because this test depends on it.

I am renaming the test to match what it now covers and extending it along the order the checks fire. I fill Name, an age of "9" and the mobile number, and expect "Please fill valid age". Then I fix the age to 25, pick Male, and expect "Please fill your Education". Then I pick "12th Pass" and "1-3 Years", save, and wait for "Discover Jobs". I assert each toast in turn so that a refusal can't be mistaken for a later one.

The save path is asynchronous, so I poll the server with waitUntil until the name is "Ravi" before reading the other fields. I check age, gender and the education and experience ids (203, 303) as strings. Finally I read the candidate row from Room through DaoModule.providesCandidateDao on the activity's database, polling until its name is "Ravi". That waits for the local write to land within this test rather than the next.